The MIN cell function gives a wrong answer when the first cell of its range is empty. It treats that cell as 0, so if every other value is positive the result is 0, not the smallest number actually present. MAX has the mirror problem with all-negative data. Empty cells should be ignored, so both functions return the true minimum or maximum of the values present.

MinCellElement computes its result in two places. One reads a dataset column through vds.getObject, and the other reads a cell range through tmpCell.getResultString. Both take the first entry as the starting value, and both seed it with 0 when that entry is null or "". Later empty entries are skipped, but the fake 0 from the first one stays in play, so the result can never rise above 0. MaxCellElement has the same fault in the other direction, and I'm fixing it the same way so the two stay consistent.

I could seed with Double.POSITIVE_INFINITY, but then an all-empty range would print Infinity. Instead I seed with Double.NaN, which marks "no value yet". Any comparison with NaN is false, so tmp < min alone would never replace it. The loop therefore also checks Double.isNaN(min). A non-empty first value still seeds directly, as before.

An all-empty range now yields NaN where it used to yield 0. I still need to check how callers format or use that value.

Tests should cover these cases:
- An empty first cell followed by positive values gives the smallest positive value for MIN.
- An empty first cell followed by negative values gives the largest negative value for MAX.
- Both the dataset path and the cell-range path behave this way.
- An all-empty range, whose result should be pinned down.